The animation method in the Gargantuar Feminizt model takes its parameters as e, f, f1, f2, f3 and f4, so nobody can tell what each value means without tracing it back to the caller. The same method in the other entity renderers has the same problem. The parameters should carry descriptive names: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments that refer to them should match. Animation behaviour must not change at all.

Right now func_225597_a_ sets the head's y and x rotation from f3 and f4. It converts each from degrees to radians by dividing by 180/π. It sets each arm to the cosine of f times 0.6662, with a π shift on the right arm, and each leg to the cosine of f times 1.0 with opposite signs. All four limbs are multiplied by f1. Every value has a clear job, but the names e and f through f4 hide it. The comments make it worse by saying things like "f1 scales the swing", which leaves the reader to decode f1 anyway.

I'll rename only the parameters: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These follow the order the values arrive in. The arithmetic stays exactly as it is, including the redundant "* 1.0F". Cleaning that up would be a separate change and would make this one harder to check. ageInTicks is still unused, and that's fine. The method override keeps the same signature types, so callers are unaffected. I'll rewrite the arm comment so it mentions limbSwingAmount instead of f1. The note that the constructor's -0.4363 arm tilt and 0.1745 head tilt are overwritten still holds.

The same rename has to happen in the other renderers with this method: BaronOfHell, Imp, Albeza, Redenant, Pinky and probably more. Each needs its comments updated as well, since comments naming f1 or f3 would go stale. There's no behaviour to test here. A check could still pin down that limb and head angles for given inputs, for example limbSwingAmount of 0 giving all limbs 0, are the same before and after.